GameUtil is cluttered with leftovers that do nothing: unused locals, redundant casts and conversions, and a static block that builds throwaway Vectors. They hide what the utility actually does and make maintenance harder. The class should read cleanly with behaviour left unchanged.

Several pieces of GameUtil have no effect. readResource declares an Object obj that is never read and casts null to byte[] for no reason. The integer parser wraps rs in String.valueOf before Integer.parseInt. The MIDI routine declares a songData local that nothing reads. At the end of the class, a static initializer constructs two Vectors and throws them away. I am removing all of these because none has an observable effect. The same kind of cleanup is going into JigsawQuizGame, Sprite and SlotCanvas.

The one spot that needs care is parseInt. Dropping String.valueOf keeps behaviour only if rs is already a String. I need to check its declaration first. If rs can be null, valueOf gives "null" and parseInt then throws a NumberFormatException. Passing null directly also throws. The catch (Exception e) handles both cases, so the result does not change. Removing the static block only changes what happens at class load, and nothing depends on those Vectors.

A regression test should check three things. readResource returns the same text for a known resource. The parser returns the right value for numeric, non-numeric and null input. MIDI playback still starts and loops.